The diary list screen breaks after the activity is re-created, for example on rotation: the fragment hands back the view it built for the old activity. The screen should come back working and tied to the new activity. The loaded page should still be kept while the same activity asks for the view again.

DiaryListFragment calls setRetainInstance(true), and onCreateView inflates fragment_web_layout only when mView is null. Because the instance is retained, mView outlives the activity. On re-creation the fragment returns a view, including its WebView, whose context is the destroyed activity. That probably leaks the old activity and leaves a WebView bound to a dead context. I don't want to drop the caching entirely, because repeated onCreateView calls within one activity should keep the loaded page.

So I also re-inflate when mView's context is not the same object as inflater.getContext(). That keeps the view per activity, and detailUrl still survives through the retained instance. The constructor comment also needs fixing, since mView is no longer kept across re-creation. The new WebView probably has to reload from detailUrl, which is worth checking in the base class. A test should rotate the screen, check that the returned view's context is the new activity, and check that a second onCreateView call in the same activity returns the same instance.